Request ids across the app are hard-coded numbers, such as 1208810278, that have to be typed twice: once in the `doPost` call and once in the matching `@NetworkResponse` annotation. Nothing ties the two together. A typo or a one-sided edit means a reply is silently never delivered. The same numbers also show up in several activities with no record of which request they belong to. Each request should have one named, shared id that every caller and every handler uses, named after the route it belongs to. The upload code should use that same set of ids.

In this activity, every server call passes a raw integer as the last argument of `requestTool.doPost`. The method that handles the reply carries the same integer in `@NetworkResponse`. Both fetches (common addresses and contacts), both creates (address and contact), and both deletes each have their own literal. The comment above the common-address fetch even warns that both numbers must change together. That warning is the only thing keeping the pair in step. If either side is edited alone, the reply goes nowhere and nothing reports it: no exception and no toast. The spinner just keeps going, or the dialog stays up.

The same numbers are repeated elsewhere. 1208810278 for the common-address fetch also appears in `AddressSelectorActivity`. The other activities have their own literals: 2015010108, 92327461, 2024147942, 2024147949 and more. `NewLogisticActivity` is partway to a fix with a private `REQ_NEW_SUPPLY` constant. `UploadProcessor` already refers to `Route.id_2.GET_UPLOAD_TOKEN`, so some shared holder of ids already exists. The codebase is inconsistent rather than wholly missing the idea.

I could copy the `NewLogisticActivity` pattern into each activity as private static finals. That fixes the typo risk inside one file. It still leaves the same fetch id defined twice in two activities, with nothing stopping them from drifting apart. I'd rather key the ids to the routes themselves. I'll use a nested `Route.id` holder whose names mirror the URL constants: `Route.id.FETCH_COMMON_ADDRESS` next to `Route.FETCH_COMMON_ADDRESS`, `Route.id.DELETE_CONTACT` next to `Route.DELETE_CONTACT`, and so on. A reader can then see at a glance that the request and its handler belong to one route.

Annotation arguments must be compile-time constants, so the fields have to be `static final int` with constant initialisers, not values computed at runtime. `GET_UPLOAD_TOKEN` should join the same holder. `UploadProcessor` then switches from `id_2` to `id`, leaving one place to look. Whether anything else still uses `id_2` needs a check before I decide what happens to it.

Edge cases matter. Every id in the holder must be distinct. Colliding values would at best be harmless and at worst send one reply to the wrong handler, depending on how `requestTool` dispatches, which I still need to look at. Some existing literals are close, such as 2024147942 and 2024147949, so I'll check the new values carefully rather than assume. The behaviour around each call must not change. The contact and address deletes still remove the row immediately, without waiting for the reply. Handlers still clear `srl` or dismiss `progressDialog` first. The 465 and 429 handling in the contact handler stays as it is. Only the id expression changes.

Beyond this file, `LogisticDetailActivity`, `MainActivity`, `LogisticsListActivity`, `NewLogisticActivity` (which loses its private constant), `AddressSelectorActivity`, `MessageListActivity` and `UploadProcessor` all move to the shared ids. `Route` gains the nested class with one entry per route in use. Any remaining literal ids in other callers should be searched for and converted too.

For tests, I want a check that every constant in the holder has a unique value. A reflective scan would also help: for each method with `@NetworkResponse`, confirm its value is one of the holder's constants. Ideally each activity's `doPost` id should also match a handler on the same class. Finally, one dispatch test should confirm that posting with, say, `Route.id.FETCH_CONTACT` still reaches `fetchedContacts`.